The collage layout fragments fill their six image slots using Glide calls that wrap the placeholder resource in an explicit `(int)` cast. `R.drawable.no_image` is already an int resource ID, so the cast is pure noise. It is repeated twelve times in this fragment and across the sibling collage fragments, and it makes already long lines harder to read and review. I want these calls cleaned up so each one passes the drawable ID plainly. The same cleanup should happen in the other collage fragments. Loading behaviour, placeholders and slot tags must stay exactly as they are.

In `onCreateView` this fragment fills `ivImg1` through `ivImg6` from `image_uris` indices 0 to 5. Each slot follows the same rule. If `Collage_1_1.getPath` resolves a path for the Uri, Glide loads that path with `R.drawable.no_image` as the placeholder, and the path string becomes the view's tag. Otherwise, if the Uri itself is non-null, Glide loads the Uri and the tag is `toString()` of the Uri. If neither holds, the slot gets no image and no tag. The method then returns `this.rootview`. Every one of the twelve Glide calls writes the placeholder as `placeholder((int) R.drawable.no_image)`.

The cast has no purpose. Resource IDs in `R.drawable` are int constants, so casting one to int changes nothing at compile time or at runtime. The only thing the cast achieves is longer lines. It also suggests a type question that isn't there, which makes a reader stop and wonder whether `no_image` is something other than a resource ID. The same pattern appears in the sibling fragments: `Collage_6_17`, `Collage_6_1`, `Collage_8_8` and probably several more. `Collage_6_1` additionally casts each `image_uris.get(i)` to `Uri`, which suggests the list is already typed as a list of Uri there. That needs a quick check before those casts are dropped.

The one thing I want to confirm is overload resolution. Glide's request builder has `placeholder` overloads that take an int resource ID and that take a Drawable. With the cast removed, the argument is still an int expression, so the compiler picks the same int overload as before. Nothing else in the calls changes:
- the `load` argument,
- the `into` target,
- the `getPath` checks,
- the `setTag` calls and their ordering.

I could collapse the six near-identical blocks into a loop over an array of views, or into a helper that takes an index and an ImageView. The repetition invites that. However, it would change the structure of a method that the other collage fragments mirror closely. It would also make this cleanup much harder to review for unchanged behaviour. A reviewer can check a pure cast removal by eye. A restructure would deserve its own change, so I'm keeping the edit to dropping the redundant casts.

Because the code is copied across many fragments, I need to apply the same edit consistently wherever `placeholder((int) R.drawable.no_image)` appears. That includes the fragments not yet touched. Where a fragment also casts `image_uris.get(i)` to `Uri`, I'll remove that cast only after confirming the list's declared element type makes it redundant. If the list turns out to be a raw or Object-typed list in some fragment, the `Uri` cast has to stay there, or `getPath` and `toString` usage won't compile as intended. The comments above each block describe the slot rule and remain accurate, so they need no edits.

Behaviour is meant to be identical, so the main guarantee comes from compilation. A test, if one is written, should pin down the unchanged contract of each slot. A Uri that `getPath` resolves should yield the path as the tag. A Uri that `getPath` cannot resolve should yield the Uri's string as the tag. A null entry should leave the view untagged. The `no_image` drawable should be used as the placeholder while loading. Running that check against a couple of the collage fragments is enough to show the cleanup left the image setup alone.